In the grade picker, switching grades quickly can show the wrong subject list. A slow reply for an earlier grade can arrive after a newer grade is chosen, overwrite what the user sees, and be cached under the newer grade's key, so the wrong subjects keep coming back. Separately, a reply with no subject list crashes the picker. Each grade should only ever show and cache its own subjects, and an empty reply should show an empty list.

Right now the network callback reads the field `id` when it builds the cache key "viedo/sc/"+id+".t" and when it calls `handleKeMu`. That field holds whichever grade is selected now, not the grade the request was sent for. If the user picks another grade before the reply comes back, the old grade's data is written under the new grade's key and pushed to `mDataLoadInterFace.end` as if it belonged to the new grade. Later cache hits for that grade then serve the wrong subjects for good. Also, `handleKeMu` calls `lists_km.addAll(bean.getKms())` with no check, and its comment only assumes the list is never null, so a reply without it throws.

My fix is to copy `id` into a final local `reqId` before the request goes out. The cache key uses `reqId`, so a late reply is still stored under the grade it really belongs to, which is correct and worth keeping. Delivery to the listener happens only when `reqId == id`, in both the status-200 branch and the other branch. I'd rather drop stale replies than cancel the request, since caching the late result is still useful. In `handleKeMu` I guard against a null `getKms()`; `end` is still called, now with an empty list, so the UI settles instead of crashing. Tests should check that a slow reply for grade A, arriving after grade B is selected, writes only A's cache file and does not reach the listener, and that a null subject list leads to `end` with an empty list.